Two small bugs in AppUtils. When a server host already begins with "https://" and a port is given, the built address gets a second "http://" put in front and no longer works. Also, fixOrientation leaves the image stream open if reading the EXIF data fails.

In the branch that adds a port, the host-building code only checks for "http://". A host such as "https://name" falls through to the else case and becomes "http://https://name:port". The fix is to treat an "https://" prefix the same way as "http://" and just append ":" plus the port. I keep the host's own scheme rather than forcing one. A test should cover three cases with a port set: a bare host, an "http://" host and an "https://" host, so each keeps or gains exactly one scheme.

In fixOrientation, the stream is closed only after getAttributeInt returns. If the ExifInterface constructor throws, close is never reached and the stream stays open. I move the stream into a try-with-resources block and assign orientation inside it. The outer try and the rotation switch stay as they are. A null stream from openInputStream is still skipped on close.